Composable lambda creation is routed through a `ComposableLambdas` wrapper in several places, and that wrapper is being phased out in favour of the runtime's own keyed-lambda entry point. ExpandableContent's animated dismiss content should create its inner lambda the same way as the rest of the UI, so the wrapper can be dropped.

Right now ExpandableContent builds its animated content by calling `ComposableLambdas.composableLambda` with the fixed key 1885842507, a `LoginAnimatedContent(this.onDismiss, 1)`, and the composer. It then passes the result to the animated-visibility call together with the enter and exit transitions. The key is what keeps the lambda's identity stable across recompositions, so it must stay unchanged. FilterBar and MediaHelpers are moving to `p0.b_2.c` with the same (key, lambda, composer) shape, so I do the same here and keep the argument order and the key as they are. The name `p0.b_2.c` is unclear, but it is the call the other sites now use.

Once that call changes, the `lambdas.ComposableLambdas` import in this file has no users and can go. Other sites that still use the wrapper probably need checking before the wrapper itself is deleted. A test should confirm that the dismiss content stays identity-stable across recompositions and that the animation still shows and hides correctly.